The five primality helpers in StringNumberUtils (isPrime, isPrime2, isPrime3, isPrime4 and isPrime5) give wrong answers. Each one starts both its lower bound and its trial divisor at a large arbitrary number instead of 2. As a result, every ordinary prime below that number is reported as not prime, and composites above it with small factors are reported as prime. Any caller asking whether a number is prime gets nonsense. All five should follow the standard definition: a number is prime when it is at least 2 and has no divisor other than 1 and itself.

All five methods share one shape. A flag starts true and is ANDed with a lower-bound check on n. A counter then runs from that same bound while it stays at or below Math.sqrt(n), and any exact division clears the flag. The bounds are 17418, 43075, 53272, 11311 and 6781. With these values, isPrime(7) is false because 7 is below 17418. isPrime5(6782) is true even though it is even, because the loop would only start dividing at 6781. Its square root is about 82, so the loop never runs at all. The comments next to the code describe this behaviour accurately, so the defect is the constants themselves, not a mismatch between comment and code.

The fix is to use 2 both as the minimum acceptable n and as the first trial divisor, in every copy. I could merge the five methods into one shared helper, since they look identical. But I only see the opening of each, and callers may depend on each name separately. So I keep them apart and change only the bound and the starting divisor, and leave the loop, the sqrt bound, and whatever follows the flag untouched. The comments must change too. The first method's comment claims the body runs only when n is at least 17418 squared, 303386724. With a start of 2, that becomes 2 squared, 4.

On edge cases: n of 0, 1 or any negative value fails the n >= 2 check. For negative n, Math.sqrt gives NaN, so the loop comparison is false and the loop is skipped, which the existing comment already notes. n of 2 and 3 pass the bound and skip the loop because their square roots are below 2, so they return true. n of 4 enters the loop once and fails. Integer.MAX_VALUE, which is prime, needs about 46341 iterations, which is fine.

Tests should check all five methods against the same table: negatives, 0, 1, 2, 3 and 4, a square such as 9 or 25, and a larger prime and composite pair. They should include values near the old bounds, such as 17417 and 6782, so that any leftover constant fails loudly.